The sheet-edit re-key settings in the graphical client repeat the same bare numbers in several places: the default tolerance (90), fringe tolerance (120) and fringe dilation passes (2) appear both in the field initializers and in the reset path, the step size of 5 is repeated in each adjust method, the 442 ceiling sits inside the clamp, and the 400-character sheet description cap is a literal in the art-gen call. A comment even warns that the copies must match. I want each value defined once, so that changing a default, limit or step cannot leave the copies out of step.

Right now the client holds its re-key settings in three int fields: sheetEditTolerance starts at 90, sheetEditFringeTolerance at 120 and sheetEditFringeDilationPasses at 2. The method that closes and resets the sheet editor assigns the same three literals again. A comment there says "These defaults must match the field initializers", which means the code relies on people keeping the two copies in sync. The adjust methods for tolerance, fringe tolerance and erase tolerance each multiply steps by a literal 5. clampSheetEditTolerance bounds the result to 0..442 using a literal. The sheet art-gen form passes a literal 400 as its maximum input length.

Nothing is broken at the moment, because all the copies still agree. The risk is the next change. Someone tunes the default tolerance in one place and not the other, and then reopening the editor after a reset gives different starting values from a fresh session. That bug would be easy to miss. The same applies to the step and the ceiling, which are spread across several methods.

My plan is to take the defaults and the 442 maximum from SheetEditPreview as DEFAULT_TOLERANCE, DEFAULT_FRINGE_TOLERANCE, DEFAULT_FRINGE_DILATION_PASSES and MAX_TOLERANCE. The preview is what uses these values to key the sheet, so it is the natural owner of their defaults and limits. If another class wants them later, it can read them from there without depending on the client. I still need to check whether those constants already exist on SheetEditPreview or need to be added, since this should be a one-file change. The step size and the description cap are UI concerns, so they belong as private constants in the client: SHEET_EDIT_TOLERANCE_STEP and SHEET_DESCRIPTION_MAX_CHARS. I will declare those in this file. I chose not to introduce a single reset method that the field initializers call. Named constants fix the duplication with less churn, and they keep the existing initializer and reset structure as it is.

Some edge cases need care. The erase tolerance reset still uses a literal 32, and this work does not touch it. It is worth checking whether its field initializer agrees, but it falls outside the values I am centralizing here. The comments near the adjust methods and the clamp still quote 5, 90 and 442. They stay correct only as long as the constants keep those values, so I will leave them as explanatory examples. Whatever values the constants take, they must equal the current literals exactly: 90, 120, 2, 442, 5 and 400. That way behaviour does not change at all. This includes clampSheetEditTolerance still clamping at zero on the low end.

Apart from declaring the two client constants, and possibly the four preview constants, I expect nothing else to change. Every call site keeps its signature. openArtGenForm receives the same numeric cap, and the callback that sends the admin "generate" command is unchanged.

Tests should pin down that a freshly constructed editor state and a state after reset report identical tolerance, fringe tolerance and dilation pass values. They should also check that a single adjust step moves a tolerance by exactly the step constant. Clamping should hold at 0 and at MAX_TOLERANCE when stepping past either end. Finally, a test should confirm that the constants still equal the previous literal values, so the refactor is provably behaviour-neutral.